Topic replies parsed from a book chapter's grouped topic lists carry the book, chapter, group and downloaded flag in the wrong TopicReply fields. Code that reads these replies finds defaults instead, so replies cannot be matched to their book, chapter and group, and percent display misbehaves.

For each topic string in a group, the parser builds a TopicReply with TopicReply.json2Bean. It then sets bookId, chapterId, paragraphId and listenMode from bookItem.mBookID, chapOrder, group and isDownloaded. The consuming code probably keys on ideaType, sectionId and groupId, and reads percentVisible, which this parser never sets. The fix is to assign the same four values to those fields. The name ideaType is an unclear home for a book id, but I want to follow what TopicReply's readers expect, not rename fields across the model. I also update the comment to say "percent flag" in place of "listen mode".

Nothing else needs changing. I should still check whether anything reads the old fields from these parsed replies, since they will stay at their defaults. A test should parse a sample group and assert that every reply's ideaType, sectionId, groupId and percentVisible match the parser's book id, chapter order, group key and downloaded flag.